The text property bag class that holds paragraph and run properties is being renamed across the whole codebase. This file still declares, casts and constructs it under its old name in the text box content loop, so it no longer fits the rest of the project. Every reference here needs to follow the rename, and behaviour must stay exactly the same.

In the loop that walks type-27 elements, ContentBuilder declares basePattern and patternProps with the old TextPropertyBag type. It casts the deepClone of the session's paragraph properties to that type and starts patternProps as a fresh bag. When a row is present and a TableStyles node is found, it replaces patternProps with a clone of the style record's paragraphProps and merges the table style's paragraphProps into it with -1. The class is now KeyWriter everywhere else: its static getDefault3, the map formerly called idMap and now keyMap, field types, and method signatures such as getTextProperties and createProperties. This file has to match, or it won't compile.

Java has no type alias. Keeping a thin subclass under the old name would also make these deepClone casts fail at runtime, because the clones are instances of the renamed class. So I change the two declarations, the two casts and the constructor call, and leave the logic alone. The hasTableStyle condition, the merge argument and the order of cloning stay as they are. A check should confirm that a text box beside a table row still gets the table style layered over the paragraph style, and that one without a row does not.